The /recommend title list is not kept in its cache when the request completes, so later screens have no stored recommendation list to draw on and the data isn't reused. The recommend request should store its response and hand it on unchanged, as /top does.

SwitchedLambda wraps one target and dispatches on kind. Kind 0 casts the target to TitleCache, copies the response's tabList into orderList and returns that list. Kind 4 keeps the /top response for the next TopMainFragment and returns it unchanged. The class comment says the mappers' return value is what the request's LoadingInfo carries. There is no branch for the /recommend response, so nothing puts a GetRecommendTitleListResponse into RecommendTitleCache. I'm adding kind 1, following the kind 4 pattern: cast the value to GetRecommendTitleListResponse, assign it to recommendList on the RecommendTitleCache target, and return the same response. I won't reshape it into a list the way kind 0 does, because callers probably expect the whole response, but I still need to confirm that.

I also need to import the response type and widen the comment to cover kinds 0, 1 and 4. The recommend request has to be built with kind 1 and a RecommendTitleCache target, so that call site needs checking. I should also check that recommendList is declared with this response type. A test should confirm that the cache holds the same response object afterwards and that the same instance is returned.